Rotating the device, or returning to the app after Android has killed it, while the request-images screen is open crashes the app or leaves the screen broken. The framework cannot re-create this fragment because it has no no-argument constructor, and the chosen contact is lost when the fragment is rebuilt. The avatar load also takes its context from another screen's shared activity reference instead of the activity that hosts this screen. The screen should come back showing the same contact and its avatar. This needs to hold on every screen of the request and share flow.

Right now `RequestImageFragment` can only be built through its two-argument constructor, which is handed the activity and the contact. That constructor also builds the gender list and its adapter, so they exist before `onCreateView` attaches them to the spinner. When Android re-creates the fragment after a configuration change or process death, it calls the no-argument constructor by reflection, and this class has none, so re-creation fails. Even if it succeeded, `contact` lives only in a field and would be gone. The avatar load is also tied to the wrong place: `Ion.with(ContactDetailsFragment.mActivity)` reads a static field that belongs to another fragment. Its doc comment says the most recently constructed instance sets it, so it can point at a stale activity or be null when this fragment is rebuilt on its own.

I'll add a public no-argument constructor that delegates to `this(null, null)`. That way the gender list and adapter still get built, instead of copying that setup into a second constructor. I need to check that the two-argument constructor does not dereference the activity or the contact, because both will be null on this path. In `onCreateView` I'll set `mActivity` from `getActivity()`, so the field always matches the real host. Then the Ion calls for both the SSO and non-SSO branches can use `mActivity`. The contact goes into `onSaveInstanceState` under "contact" and comes back in `onCreateView` when the saved bundle is non-null. Moving to fragment arguments would be the more idiomatic fix, but every screen in this flow passes data through constructors. A saved-state bundle fixes re-creation without touching the callers.

Some edge cases need care. When the fragment comes back from the back stack, `savedInstanceState` is null, so the contact passed to the constructor stays in place, which is what I want. `Contact` has to be `Serializable` for `putSerializable` to work, so I should confirm that. The restored contact can still be null if it was never set, and the avatar block should already handle that. I also need to check whether anything reads `contact` before `onCreateView`.

The same problem exists in `RequestImageFragmentScreenTwo`, `ContactDetailsFragment`, `InviteContactFragment`, `SelectContactsFragment` and `SelectImagesFragment`. Each needs a no-argument constructor, its own saved state, and `mActivity` refreshed from `getActivity()`, or the crash simply moves to the next screen. A test should rotate the device on the request-images screen and check three things: there is no crash, the same contact is still shown, and the avatar loads through the current activity. A second test should do the same after the process has been killed in the background.